The comment in the no-proxy branch of the web-service browser's setup contradicts itself. It says wsPort must be "host:port" and also that it is the service's URL. Please fix it so readers know what value to pass and when parsing fails.

Without a proxy, the code strips a leading lowercase scheme such as "http://" from wsPort. It also drops everything from the first slash onward. It then splits what remains at the first colon into server and port. So the value really expected is a URL like http://host:port/..., not a bare host:port. A bare host:port still happens to work, because neither replacement matches it. The old comment's first sentence still describes it as the required form, which misleads anyone configuring the service. I am rewriting the comment as one statement of the URL form. I keep its two failure notes: a null wsPort throws NullPointerException, and a URL with no port gives indexOf of -1, so substring(0, -1) throws.

I leave the behaviour itself alone here. A few quirks stay worth a look later. Only a lowercase scheme is stripped, and the split happens at the first colon. A test should pin that an http://host:port/path value yields that host as the server and that port.